The lazy-list content lambdas in this builder (the hype list and the session list) assume the scope object they receive is always exactly an `x.h_2`. As list drawing moves to standard Compose layout types, that assumption probably no longer holds, and a mismatched scope would crash these screens. They should accept whatever list scope they are handed and still build the same items.

Today both branches of `a` take the incoming `obj` and cast it straight to `x.h_2`. They then null-check it with `G3.k_2.f` under the name "$this$LazyColumn" and add entries through `x.h_2.M` and the scope's own methods. The drawing helpers (`drawLazyList`, `DrawItemRow`, `DrawPlainRow`) are moving from `w.J` and the `w.h_2`/`w.f_2` arrangement types to `PaddingValues` and `Arrangement.Vertical`/`Horizontal`. After that, the scope object passed to content lambdas is probably not always an `x.h_2` instance, so a hard cast can throw a `ClassCastException`. Rather than scatter instanceof checks or wrappers through every lambda, I route the conversion through one static factory on `x.h_2`. Every call site then changes the same way: this file, `PaymentListBuilder`, `HomeFeedContent`, `InputStateSetter`, `LazyRowItems`, `HomeListContent` and `PickerLambda`.

The factory must return an existing `x.h_2` unchanged, so the current behaviour stays identical. It should probably let null through, so that the following `G3.k_2.f` check still reports the "$this$LazyColumn" name. A test should pin down three things. Passing an `x.h_2` returns the same instance. Passing a non-`x.h_2` scope still produces the same `M` entries, including the footer in the hype list. Passing null is still rejected.